In the author-text helpers of DocumentInfo, the string builder that assembles the display text is named `logbuf`, as if it held log output. The name misleads readers. Rename it to say what it builds, and leave the output of both methods exactly as it is.

`getAuthorText` and `getAuthorRText` each build a string by walking `authors`. They add a space before every entry after the first and append `getAuthor()` or `getAuthorR()`. The first method also adds " (role)" when `getRollflag()` is not empty. The builder is called `logbuf`, probably copied from logging code, but nothing here logs. The result is display text, as the doc comment's example "X Y (翻訳者)" shows. I'll rename the local to `text` in both methods so the name says what it holds.

This is purely a local rename. Separators, the role suffix and the return value stay the same, and no callers or other files are affected. In `setKanaTextView` the parameter is also called `text`, but it is in a separate method, so nothing clashes. A quick check is enough: two authors, one with an empty role and one with 翻訳者, should still give "X Y (翻訳者)", and an empty author list should still give an empty string.